In the DTH recharge screen, the parameter names of the static submitRecharge helper do not match what callers pass. The mobile number arrives as phoneNo. The recharge type and request type arrive as stv and action, and the recharge id as orderId. The comment at the call site repeats the confusing names. Because the arguments are positional, anyone reading or changing a call can easily put a value in the wrong slot. Rename things so the helper's signature, its call sites and the plan-result handler read accurately. Behaviour must stay exactly the same.

Today submitRecharge takes fifteen positional parameters: activity, userId, userKey, androidId, phoneNo, amount, quotes, operatorName, area, stv, action, orderId, complaint, url and dialog. It forwards them in the same order into the request object. The caller in the confirm path passes mobileNumber, amount, an empty string, operator, another empty string, "RECHARGE", "CONFIRM", orderId, an empty string, rechargeUrl and null. Its comment explains the mapping in terms of stv and action, which says nothing about what those values mean. The onActivityResult branch that reads the plan result also stores the rupee-stripped amount in a variable called response, and that name is misleading.

The fix is renaming only. phoneNo becomes mobileNumber, quotes becomes pinNumber, area becomes circleName, stv becomes rechargeType, action becomes requestType, orderId becomes rechargeId and complaint becomes complaintMessage. The forwarding call into the request constructor uses the new names in the same order. The call-site comment now speaks of rechargeType and requestType, and response becomes amount. I am not switching callers to named arguments or building a parameter object, even though the long positional list invites it. This pass is meant to be a pure rename, and the other screens follow the same style. The names pinNumber and circleName are my reading of what those slots carry. The request class's own field names still need a look to confirm they line up.

Nothing at runtime should change. The argument order is untouched, so values reach the same positions in the request. Other callers of submitRecharge, probably elsewhere in this activity such as a complaint or status path, pass positionally and need no edits, but their comments should be checked for the old names. A test only needs to pin down that a confirm submission still sends "RECHARGE" and "CONFIRM" in the same request fields as before.